Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. They then call `JsonDataExceptions.unexpectedNull(...)` and pass `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` when looking up constructors. The alias suggests an exception type or factory that does not exist, so readers go looking for the wrong class when they trace these calls or the constructor marker. The adapters should refer to `Util` by its own name, consistently across all of them. How they parse, when they throw on null, and which constructor they pick should stay exactly the same.

Today `HotfixConfigJsonAdapter` imports `com.squareup.moshi.internal.Util` aliased as `JsonDataExceptions`. It uses that alias in two places. One is the `fromJson` branches for `enableHotfix`, `blackList`, `developers`, `betaConfig` and `ignoreRomsForCrashReport`, where an explicit JSON null throws through `unexpectedNull` and an absent key falls back to the default. The other is the reflective lookup of the synthetic defaults constructor, which passes `DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The same alias appears in `ImInfoJsonAdapter`, `PreviewImageDataJsonAdapter`, `ChatRenownUserInfoJsonAdapter` and `VideoRoomActivity_ParamsJsonAdapter`, and probably in other adapters as well.

The problem is naming only. The alias names an exception concept, but the class behind it is a general internal utility that also holds the constructor marker. So `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` reads as nonsense. I considered keeping an alias under a clearer name. The simpler choice is to drop the `as` clause and import `Util` plainly. Then every call site names the real class and matches the usual form of Moshi-style adapters.

The edit is mechanical. In each adapter I replace the import and then every `JsonDataExceptions.` qualifier with `Util.`. The arguments to `unexpectedNull`, the mask updates and the constructor caching in `constructorRef` all stay as they are. I need to be thorough: any reference I miss stops compiling once the alias is gone. That makes the compiler a good net for this file. It does not help with files I never touch, so I should search the project for the string `JsonDataExceptions` to find every remaining use. I should also check that no file already imports some other `Util`, because that would clash with the plain import.

Behaviour should not change. Existing adapter tests, if there are any, should still show three things: an explicit null for a field such as `enableHotfix` throws with the same property and JSON names; a missing key yields the constructor default; and the defaults constructor resolves through the marker. A round-trip test of one affected adapter with a present field, a null field and an absent field would cover this well.